The routine that builds the quest list copies the completed-quest set and three of the four progress values into locals with meaningless names (set, i, i_2, i_3), while the speed progress is read straight from its field. That makes the long quest-building line hard to check against the intended quest table. I want it easier to read and consistent, with the resulting quest list exactly as it is today.

Right now invokeSuspend copies completedQuestIds into a local called set and linesProgress, comboProgress and iceProgress into i, i_2 and i_3, but uses this.speedProgress directly. It then builds four QuestItem entries in one long expression: lines with target 15 and reward 100, combos with 3 and 150, ice with 5 and 120, speed with 1 and 200. Each entry is marked completed only by checking whether its id is in the set. With anonymous locals, anyone checking this line has to keep track of which i goes with which quest, and the odd one out, speed, makes it look like a mistake even though it isn't.

I'll keep one local for the completed set with a name that says what it holds, and read all four progress values from their fields inline, so every quest entry looks the same. I'm not moving the quest definitions into a separate table or helper. The comment warns that the ids must match the stored ones and that the French texts are shown to players as written, so I want the literals to stay exactly where they are and not change by even a character. Each field is read once either way, so nothing changes in what values are picked up.

No other code needs to change. A test should pin down that the returned list still holds the four ids in the same order, with the same titles, descriptions, icons, targets, rewards and progress values. It should also check that an entry is completed exactly when its id is in the completed set, whatever its progress.